Response handling across the app checks success with a bare literal 200, repeated in adapters, activities, fragments and controllers. The success code should be written in one named place that every check refers to. Then a change to it is made once, and the checks stay consistent. Behaviour must not change.

In this adapter, defaultAddress and deleteAddress both read optInt("code") from the JSON reply. If it is not 200, they show the change_failed tip and return. The same literal 200 appears throughout the project: in callbacks comparing the response code, and in controllers like CourseController that return 200 or 500 as their own result codes. I'm replacing the literal here with Constant.MSG_CODE_SUCCESS, which the project already uses for other values such as NET_step_3. That means a new import of com.example.constant.Constant in this file. I'm not wrapping the check in a helper method, because the callers differ: some use optInt, some getInt, some nested bodies. A named constant keeps each call site's shape as it is.

The value has to stay 200 so the comparisons behave exactly as before, including the != direction here. CourseController's 500 returns probably get a matching MSG_CODE_FAIL. Other files need the same sweep and import. A test should confirm that a code of 200 still takes the success path and any other code shows the failure tip.